Changing the password on a device that has no stored project list silently drops access to the user's closed encrypted projects. The password change itself succeeds: new keys, new verifiers and a new session. But the closed projects' keys are never re-sent for the new key pair, so the server keeps the old wrapped keys, which the new private key cannot open. The closed projects' keys should always be re-sent for the new key pair, whether or not the device has a local project list, so that no project becomes unreadable after a password change.

In ChangePasswordPresenter, the change-password flow builds a keysArray. When the closed-projects call succeeds and returns a non-null list, it re-encrypts each of those projects' keys for the new public key through setKeysAndAddToList. It then does the same for the local project_list, if there is one. The call to request.setMembership_enc_keys, however, sits inside the project_list != null branch. When the device holds no local list, the field stays null and Gson omits it from the JSON. Any closed-project keys already collected in keysArray are thrown away.

That is the cause. The closed projects are fetched from the server, so they do not depend on local state. Their re-wrapped keys end up gated on something unrelated. After the change, the member's stored encKey is still wrapped for the old public key, and the new private key cannot decrypt it.

The fix is to leave only the local-list merge inside the null check and to set membership_enc_keys unconditionally afterwards. I could instead set the field in both branches, or fetch the local list when it is missing. But the closed projects are the part that has to be sent regardless, and one unconditional assignment expresses that most plainly. The comment above the branch needs rewording too, because it currently describes the field being left out when the list is null.

One edge case changes behaviour. When neither list contributes anything, for example because the closed-projects call failed or returned null, the request now carries an empty array instead of omitting the field. I still need to check that the server treats an empty membership_enc_keys the same way it treated the absent field, and does not, say, clear existing memberships.

The test in AccountJobsTest should reproduce the real scenario. It signs in, then uses a web session from server.login to create a project over the API. The project has an AES-encrypted title and a membership_enc_key wrapped with the session's public key. The test then closes that project through the close endpoint. After MainActivity starts, it waits until the user's ProjectlistData holds exactly one entry, then deletes those rows so the device has no local list. It then runs the ChangePasswordDialog as the existing test already does. The new assertion recovers the new private key by AES-decrypting stored.privateKey with the new password. It then RSA-decrypts the vault project's member encKey for stored.id in the server store and checks that the result equals the original projectKey. The test's existing checks on the account data, the old and new sessions and the follow-up sign-in with the new password stay as they are, so they still cover the rest of the flow.